On the comment-posting screen, the "publishing" wait dialog can stay up forever. This happens when a video upload signature comes back empty, when fetching the signature throws, when a picked image is in an unsupported format, or when image compression fails or errors. The user is left stuck behind a spinner with no feedback and cannot retry. Every failure path should dismiss the wait dialog, and where it fits, show the existing network-error toast. Separately, the broadcast receiver registered for image-list updates is never unregistered, so it outlives the activity. That should be fixed too.

When the user posts, `waitDialog` is shown. The video path then requests a signature. If `sign` is non-empty it calls `upLoadVideo(true, sign)`. If `sign` is empty, nothing happens, and the catch block is empty, so any parse error is silently swallowed. The image path has the same gap in four places. An unsupported format shows a toast but leaves the dialog up. An exception before `compressWithLs` is only logged. The compression callback's `onError` does nothing at all, and the catch inside its success handler only prints the stack trace. In every one of these cases the dialog never goes away.

The fix is to call `waitDialog.dismiss()` on each of these failure branches. In the signature callback I'll also show the `R.string.net_text_alert_1_2` toast, because the user otherwise has no idea why posting stopped. I'm adding the dismiss locally at each branch rather than routing everything through one shared failure helper. The branches already sit in separate callbacks with different messages, and the local calls keep the change small. While I'm in the image catch, I'll drop the `.toString()` on `e.getMessage()`. That call would throw a NullPointerException inside the handler whenever the message is null, and the exception would escape before the dismiss ever ran.

Next is the receiver. `initBroadcastListener` builds `mItemViewListClickReceiver` as a local variable and registers it with `LocalBroadcastManager`, so nothing can ever unregister it. That leaks the activity, and a stale instance can still react to `SHOW_BROADCAST` after it is gone. I'll promote the receiver to a field and unregister it in a new `onDestroy`, using the same `getBaseContext()` instance so it is the same manager. If `onCreate` could bail out before `initBroadcastListener` runs, the field would be null on destroy. That still needs a look, since LocalBroadcastManager may not tolerate a null receiver. A null guard would be cheap insurance.

One edge case: `waitDialog` might not be showing, or might already be dismissed, when a second failure fires. That could happen when several images fail compression in turn. Calling `dismiss` twice on a Dialog is harmless. Callbacks can also arrive after the activity has been destroyed, and whether that is a concern deserves a check. For testing, I want to confirm the dialog disappears and the toast appears when the signature is empty or parsing throws. The dialog should also close when an unsupported image is chosen and when compression's `onError` fires. Finally, after the activity is destroyed, a `SHOW_BROADCAST` intent should no longer reach the old receiver.